The app cannot tell when a passing was last submitted by hand ("passing now"), whether from the profile or the GPS screen, so the UI has nothing to show or react to. The tracking syncer also needs a way to end any running live tracking on the device before it switches GPS tracking on or off on the server. Otherwise a stale session could keep running.

Today this repository holds the `tracking` LiveData. Its setter writes directly on the main looper and posts from other threads. `stopLiveTracking()` probably lives here too, though I still need to confirm where. Nothing records manual passings. I'll add a nullable `lastPassingSubmitted` LiveData holding a timestamp from `System.currentTimeMillis()`. The profile and GPS entry points both route to one `onPassingSubmitted()`, so the two screens cannot drift apart.

I'm using `postValue` unconditionally, which makes it callable from coroutines on any thread. The catch is that two posts in quick succession coalesce, and a main-thread read right after posting still sees the old value. For the syncer, I'm adding `prepare()` and `start()` hooks, called before the server toggle on and off respectively. Both simply stop live tracking first. The name `start` for a stopping action is unclear, so the doc comment must say exactly when it runs. TrackingSyncer and the passing screens still need to call these. Tests should check that a submission leaves a non-null timestamp, and that both hooks end with tracking off.